The preference-change listener still uses the old names for the analytics tracker's three-string event call and for the settings check that tells whether a zoom-level key means quarter-hour zoom. Those names no longer match the helpers, so the listener probably does not build. It should use the current names and send exactly the same "Settings" events and labels as before.

Today the listener handles several preference keys. For each one it picks a label: "enabled" or "disabled" for the toggle keys and for prefkey_forecast, and "15min" or "5min" for any key with the zoom-level prefix. It then calls trackEvent with the "Settings" category. Other callers of the tracker, such as the warnings, rating, promo, GL and screenshot listeners, are moving from trackEvent to onStrings for the three-string form. The zoom check is also being called as isZoomLevelEnabled instead of isQuarterHourZoom. This class has to follow both renames, or it is the one caller left behind.

This is a name change only. The categories, actions and labels must stay the same, so existing analytics reports keep lining up. The one thing I still need to check is that isZoomLevelEnabled returns true in exactly the cases isQuarterHourZoom did. A true result must still mean "15min". If the meaning has flipped, the labels would be swapped without any error.

The ticket-date branch only calls getPremiumState, and I leave it alone. A test should change each key and check the category, action and label sent, including both zoom outcomes.